The fragment tag accessor in BaseFragment is named getSimpleName2, which is unclear and awkward for a method that just returns the class's simple name. Requests must be tagged with it so onStop can cancel them. The accessor should be called getSimpleName, and every caller should use that name.

At present, BaseFragment exposes getSimpleName2(), which returns getClass().getSimpleName(). onStop passes that value to RequestHelper.cancelRequests, and BaseRequestFragment overrides the method and uses it for logging. In this fragment, four request builders end with .tag(getSimpleName2()) or .tag(this.getSimpleName2()). That tag is what ties them to the cancellation in onStop. The trailing "2" makes the name unclear. I want to rename the accessor itself rather than add a second method that delegates. A second method would leave two names for one concept, and callers could drift apart.

A rename in Java has to reach everything at once. That means the declaration in BaseFragment, the override in BaseRequestFragment, the onStop call, and each call site, whether it uses .tag, .send, .execute, .enqueue, .sendWithTag, a loader's load argument or a plain method argument. Comments that mention the old name need updating too. Some remaining files still need a look. The value does not change, so tagging and cancellation should keep working. A test should check that a request tagged by this fragment is still cancelled when the fragment stops.